The rental-housing publish test only covers a publish that succeeds the first time. It should also check that a publish with a blank title is refused with an error and keeps the form, and that the next publish succeeds and sends the photo only once.

Right now the test fills the phone, contact person and description, resets the toast shadow, clicks `btn_publish` and waits for "发布成功". Nothing checks what happens when the server turns down a submission and the user fixes the form and tries again. That path is where state can go wrong: a photo uploaded or queued on the first attempt could be sent a second time on the retry. I would rather put this in the same flow than in a separate test method. Reusing the filled-in form is exactly what a real retry does, and it needs no extra setup.

I set `edit_bt` to a single space rather than an empty string, so the check has to trim the title and cannot just test for emptiness. After the click I wait for "请填写完整信息". Then I type a real title, and the existing `ShadowToast.reset()` runs before the second click, so the wait for "发布成功" is not met by an old toast. The test should pin down that the photo arrives exactly once. Whatever assertions follow the success wait probably inspect the request, and I still need to check whether they already count the photo or need tightening. Since no production code changes, I expect the current code to pass this.